Snackbar durations across the app are passed as bare numbers like -1 and 0, so readers cannot tell which length is meant. A literal 0 even looks like "no duration" when it actually means long. Call sites, including the co-browse "you are in control" tip, should state their intended duration clearly, and what users see should not change.

In CoBrowseFragment, when the current user takes control and showTips is true, the tip is shown through SnackbarUtils.showSnackbarFromResId with a duration of -1. In the Material library that value is Snackbar.LENGTH_SHORT, so the tip already shows briefly. The number just does not say so. The same habit appears elsewhere: ReassignMemberActivity and ProjectActivity pass -1, and MemberInviteFragment and ClientGroupMemberListFragment pass 0, which is LENGTH_LONG. I'll switch each one to the named constant and import Snackbar.

I could add wrapper constants or short and long overloads to SnackbarUtils. The library constants already carry the meaning, though, and need no new API, so I'll use them directly. One thing to check first is that SnackbarUtils forwards the value unchanged, probably to Snackbar.make. If it treated -1 or 0 specially, the swap would not be purely cosmetic. Behaviour should stay identical. A test, if added, should check that the tip appears only when showTips is true and that its duration is Snackbar.LENGTH_SHORT.